Some code in the index screen and the code-input listener uses raw magic values where named framework constants or resources exist. These are a hard-coded style resource ID for the permission dialog, the literal 128 for the meta-data flag, and the string "input_method" for the keyboard service. These values are opaque and fragile. A resource ID can shift between builds. The code should reference the proper named values so it stays readable and correct.

In IndexFragment, the first-start path builds PermissionDialog with the integer 2131886378 as its theme. That is a generated resource ID, and it is only stable for one build, so adding or removing resources could silently point it at a different style. I'll reference R.style.HomePermissionDialog instead. I still need to confirm that this style exists in the styles resources and is the intended one. The ScopedStorage lookup passes 128 to getApplicationInfo, and a comment explains it means GET_META_DATA. Using PackageManager.GET_META_DATA makes that comment unnecessary, so I'll trim it but keep the note about absent meta-data or lookup failure counting as false. I should check that PackageManager is imported.

CodeInputWatcher passes the string "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE is the same value, so behaviour doesn't change, and the listener needs an import of android.content.Context. The replacements for GET_META_DATA and INPUT_METHOD_SERVICE are equal in value. The theme swap only holds if the named style is correct. A quick check that the dialog still renders with the home style on first start covers it.